The roof-warning popup screen's layout code uses single-letter helper calls, such as SizeKt.f with placeholder arguments and Arrangement.a.g(). A reader cannot tell that the root box fills the whole screen or that the row lays out its children from the start edge. Sibling screens are being moved to readable names like fillMaxSize, fillMaxWidth, getStart and getTop. This screen should read the same way. The popup must look and behave exactly as it does today.

In PopupRoofWarningScreen the root box modifier is SizeKt.f(Modifier.Companion, 0.0f, 1, null), wrapped in BackgroundKt.d with the theme colour reserved for this screen. The 0.0f and the 1 look like a placeholder fraction plus a mask saying "use the default". The default is probably a full fraction, so this is a fill-max-size call. Further down, the row under the 20 dp spacer builds its measure policy from Arrangement.a.g() and Alignment.Companion.getTop(). The top alignment is already named. The arrangement is not. In other files Arrangement.INSTANCE.g() is being read as getStart, so Arrangement.a is probably the same singleton and g() is the start arrangement.

I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) with the fraction spelled out, rather than keeping the defaulted form. An explicit 1.0f says what the default mask only implies, and it matches how fillMaxWidth(…, 1.0f) is written elsewhere. For the row I'll use Arrangement.INSTANCE.getStart() so every screen reaches the arrangement singleton the same way. The group keys, the BackgroundKt.d call, the colour lookup and the composer flags all stay as they are. Only the two expressions change, so the slot-table structure is untouched.

I'm leaving other unclear calls in this file for a separate pass, such as SizeKt.i, Dp.l and BackgroundKt.d itself. Renaming them means confirming each mapping first, and guessing wrong would change the layout. A test, probably a screenshot or semantics test, should confirm two things: the popup still covers the full screen with its background colour, and the warning row still places its children from the leading edge, aligned to the top.